Two date-formatting helpers decide between "today" and "another day" by also comparing today's weekday with the date's weekday. That extra check adds nothing. The helpers should treat a date as today purely by its calendar date. For today's date they should show the time, and for any other date the weekday label.

Both methods compute weeknow from new Date() and weekmsg from the given date. They take the weekday branch when the weekdays differ or when getToday() does not equal the date formatted as "yyyy-MM-dd". If the two calendar dates match, the weekdays are probably equal too, so the weeknow comparison only costs an extra Date construction and weekday lookup. The one case where it could matter is the date string being formatted at a different instant than new Date(), for example across midnight. Then the two checks could briefly disagree, which is a fragile way to decide.

I'll drop weeknow in both methods and keep only the date-string comparison. weekmsg stays because it indexes weekText. The output for each branch stays the same: the first method returns the weekday label or the "HH:mm" time, and the second returns the weekday plus "HH:mm" in the non-today branch. A test should pin down that today's date yields the today-branch output, and that dates on other days, including the same weekday a week earlier, yield the weekday label.